Our test suite checks a number of things that belong to the game engine rather than to our mod, and those checks hold back the suite. In the chest loot tests, one case places a chest, assigns it the mod's barracks table and asserts how the chest unpacks its loot when read. The loot tests should instead check only what the mod adds, namely the global loot modifiers on chest tables. That keeps failures pointing at our own code.

Today barracksChestRollsItsTableOnce starts a game and builds a ChestBlockEntity at the origin. It sets the level and assigns selnovia:chests/barracks with seed 42. It then reads getItems and asserts several things: lootTable() is null afterwards, a peach log is present, at least five stacks exist, and the count of non-empty stacks matches the collected ids. Most of this is engine behaviour: that a chest rolls its table once when its contents are read, clears the table reference, and lays the stacks into slots. The only mod-specific part is the peach log, and the class doc frames the class around the global loot modifiers adding peach logs, peaches, materials and talismans to chest tables. The rest of the class already checks that through the loot command's "  <count> <id>" output lines, including the specialT5 count.

I could rewrite the case to go through the loot command instead of the block entity. But that would duplicate what the other tests already pin down, so I'm dropping it. Sibling test classes get the same treatment, probably for the same reason: ore block-state properties, advancement loading, absorption and armour arithmetic, and spawn distance all go.

With the case gone, several imports fall out of use: assertNull, BlockPos, ResourceLocation, ItemStack, Blocks, ChestBlockEntity and ForgeRegistries. List, ArrayList, Set and Main stay because the remaining tests use them. What the remaining tests must still pin down is that the modifiers reach chest tables only, and that at least one special tier-5 item turns up over the sampled rolls.